The family room page has no place for its KTV content and no controls for switching the mic count mode, locking the room, or entering the hall. Users in a family room need these controls on the page so they can manage the room without leaving it.

Right now FamilyRoomBinding exposes the room's exit-game button, the task frame and the task float, among other views, but no KTV container and none of the three room buttons. The new collector that drives the room buttons reads binding.btnModeSwitch, btnLockRoom and btnRoomInlet: it sets their click listeners, visibility, text and drawable. The KTV page also needs a host frame to be inflated into. So the binding needs ktvContainer as a FrameLayout and the three buttons as TextViews, each looked up with requireViewById like the existing fields. That way a missing id fails at inflation rather than later as a null.

The layout this binding inflates probably needs the ids ktv_container, btn_mode_switch, btn_lock_room and btn_room_inlet. Otherwise requireViewById throws as soon as the page is created. The types must match too: the collector calls setCompoundDrawablesWithIntrinsicBounds, which needs a TextView. A test should inflate the binding and check that all four views resolve to the right types.